The attendance-deviation reason screen no longer builds against the current shared APIs. It still calls the image loader's old builder field and its old names for the placeholder image, fade and pause settings. It reads the signed-in person through an outdated application accessor and checks load results with an old failure flag. The screen should work as it does today: show the reason, hide the photo block for one's own record when asked, show the retry view on load failure, and pause picture loading while hidden. It should do so using the current names so the app compiles.

Right now `initViews` gets its loader from the builder's `loader` field and sets it up with `setLoadingResource` and `setFadeEnabled`. `bindData` already calls `build()`, so the screen mixes the old and new styles. Pausing goes through `setPaused` in `bindData`, `onPause` and `onResume`. The ownership check compares `pid` with `getCurrentPid()`, and the load callback branches on `result.failed`. The image loader has been rewritten. It now keeps a `pauseWork` flag and a `fadeIn` flag, and it holds both a loading bitmap and a loading resource id. Other screens such as the VIP customer-service page are moving to `build()`, `setImageFadeIn`, `setPauseWork` and `isError`. So this activity is simply one more caller stuck on the retired names.

I'll make it a rename and keep the behaviour. I'll use `build()` in `initViews` too, so both places create the loader the same way. The placeholder becomes `setLoadingImage(R.drawable.default_image)`; since the loader also takes a bitmap form, the resource id should pick the id overload. Fading stays off through `setImageFadeIn(false)`. Every pause and resume call becomes `setPauseWork`. I'll keep the existing design where `bindData` replaces the loader made in `initViews`. The lifecycle calls read the field, so they act on the replacement, and I'm not reworking that here.

I'll switch the ownership check to `getCurrentUserId()`, as the reply screen now does for its creator id. Since `==` is used with `pid`, I still need to confirm the return type matches `pid`'s type. If both sides are boxed, the comparison would check identity instead of value. The result check becomes `result.isError`. I'll confirm that the result type in this callback really has that field and that its meaning isn't inverted.

Further callers across the project probably need the same renames; compiling the project will show them. A test should check three things. First, an own record with `hidePhoto` set hides the other-person view. Second, a failed load shows the retry view and hides the content. Third, pausing and then resuming leaves the active loader unpaused, including after `bindData` has replaced it.